Several parameter names in the codebase are misspelled or unclear. Examples are "importSatements" in the Janino script compiler, "parametretypes" in the executor, and a generic "iD" on the semaphore setters. These names make the API and its Javadoc harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In JaninoCompiler.compileScript, the first parameter is spelled importSatements. It is passed straight into se.setDefaultImports on the ScriptEvaluator. The typo only affects readability and tooling: IDE hints and generated parameter docs show the misspelling. The same kind of slip appears elsewhere. JaninoExecutor.executeClassBody uses parametretypes, and the GlobalSemaphoreDO setters name both the id and the key argument iD, which is misleading for a String key. I fix all of these together as a naming cleanup.

Renaming a Java method parameter does not change the signature. Callers pass arguments by position, so no call sites need touching. The only thing to keep consistent is every use of the name inside each method body, plus any @param Javadoc tags that mention the old name. I leave method names and types as they are. There is no behaviour to test. The code only needs to compile and the existing tests need to keep passing.